The show quality logger reports a bitrate of 1 when the video format's bitrate is unknown, because a negative "no value" marker gets flipped positive. Unknown or negative bitrates should be logged as 0, so quality dashboards aren't skewed by fake values.

When ShowQualityLogger builds a QualityLog, it currently sets bitrate to abs(it.videoFormat?.bitrate ?: 0). A missing videoFormat falls back to 0, which is fine. But the format's bitrate can be negative when it is unknown; ExoPlayer probably reports its -1 "no value" marker here. abs turns that into 1, a plausible-looking but false bitrate. Mirroring the sign is never right for this field, because a negative number here is a marker, not a magnitude.

I want every negative value mapped to 0 and non-negative values left as they are, so coerceAtLeast(0) on the same elvis expression fits. After that, the kotlin.math.abs import has no use and goes away. The other payload fields, such as videoSize, networkType, showId and timestamp, stay the same. A test should pin down three cases: a bitrate of -1 logs 0, a positive bitrate passes through unchanged, and a null videoFormat logs 0.